On the Spazio shop page, tapping a phone number and then cancelling the call-permission dialog crashes the app, because the permission result comes back with empty arrays. The page should stay open after the dialog is dismissed. The phone numbers should also be underlined correctly.

In Fragment_Shops_About_Spazio, onRequestPermissionsResult reads grantResults[0] for MY_CALL_REQUEST_CODE without checking the array. A cancelled permission dialog delivers empty permissions and grantResults arrays, so that read throws an index-out-of-bounds exception and the shop page is lost. I will make an empty result count as PackageManager.PERMISSION_DENIED. That guards the one spot where the read happens, and any later handling of grantResult then sees a plain denial. While editing the view setup, I noticed tv_phone and tv_phone1 take their paint flags from tv_address, when each should OR the underline flag into its own flags. I will fix that too.

For the test in ShopPagesTest, I navigate to the Spazio page from the account screen through Fragment_Shops_About and tap tv_phone. Then I feed the activity's last requested permission code back through onRequestPermissionsResult with empty arrays. The test asserts that Fragment_Shops_About_Spazio is still the page being shown. It relies on the activity passing the result on to the fragment, which probably happens but still needs a look.